When an attachment is submitted with a name that has no extension, for example "contract" instead of "contract.pdf", the attachment-saving code in TaxCommonService throws and the attachment is not stored. Such names should be accepted: the whole name becomes the main name and the extension is empty.

For each entry in attList, the loop reads the "name" value and splits it into mainname and extname using fullname.lastIndexOf("."). When the name contains no dot, that index is -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so the whole save fails before the base64 content is even decoded. The extension expression never gets a chance to run, although on its own it would just return the full name as the extension.

I'll compute the dot index once and branch on it being negative: with no dot, mainname is the whole name and extname is the empty string; otherwise I split exactly as before. I'm not reaching for a utility such as FilenameUtils, so the method needs no new imports. A name ending in a dot still yields an empty extension, and a leading dot (".bashrc") still yields an empty main name, both unchanged. Whether downstream code tolerates an empty extname still needs a look. Tests should cover "a.pdf", "a.tar.gz" (split at the last dot) and "readme" (no exception, empty extension).